When an intelligent schedule plan's auto-entry step has common papers selected (entry-type paper templates such as an offset template), it produces nothing for them. Only the investment-elimination sheets of the org and period generate adjustment entries, so the user's pick of common papers is silently ignored. The step should also produce one regular entry per selected common paper for the org and period. That entry takes the template's business type and process, and its lines come from the rows of the template's entry grid. The common-paper choice in a schedule plan then has a real effect.

Today the auto-adjust path in the adjust service loads only bcm_invlimsheetentity sheets for the org and feeds them to InvElimSpreadGenerateService.generate. billCount, successCount and errorMsg are built from that alone. When isCommonPaperSelected and commonpapers are passed, they are ignored. If no sheets exist, the step reports that the org has no papers, even when common papers were picked. Elimination sheets are driven by their own entry settings (bcm_invsheetttplentrys), which doesn't fit common papers. Bending generate to handle them would be wrong. I'd rather add a separate common-paper generation on the same service object, since it already holds model, scenario, year, period and org. Its tuple then gets merged into the counts and the error message.

Papers are filtered by business type. OFFSET-prefixed ones follow isCreateElim and the rest follow isCreateAdjust, so a plan that turns off eliminations doesn't get offset entries from common papers. Each template's serialized spread is read row by row after the header. The header cells' "sign" says which field a column feeds. Dimension cells prefer their membid. Rows with no entity column fall back to the org. The template's common dimension members go on every line. Rows whose debit and credit are both zero are dropped, and a template with no usable lines produces no entry. Earlier entries from the same template (checkrecord = template id) are deleted first so reruns don't pile up.

The test runs plan 591300, which picks only PT_ADJ03. It checks that the step reports one entry generated. It also checks that the entry numbered PT_ADJ03-G01 has business type OFFSETEICA and process EJE, and that its lines, in showseq order, are entity C02 account 1001 debit 100 and entity C01 account 1122 credit 100. That pins per-row entity columns and the debit/credit mapping. I'll also update the class comment to list the new plan.